When a bill is added to, or removed from, a day section that already exists in the category bill list, the app can crash with a null pointer. This happens when that section has no view model attached. The section total should still update correctly, and no crash should occur.

In CatelogBillListViewModel there are two paths that update an existing section. One runs when a matching day key is found for a new bill. The other runs when a bill is deleted. Both change total_day_cash and then call getViewModel().bind(...) right away. The comment on the add path says an existing section is assumed to already have a view model. That assumption does not always hold. A section's view model is probably attached only once its header is bound on screen, so sections that have not been bound yet return null and the call throws.

I plan to read the SectionViewModel into a local variable and call bind only when it is non-null. The total is still updated on the key itself, so a later attach can probably read the correct value. I prefer this to creating a view model on the spot, because creating one here would disconnect it from the UI. The list insertion, sorting and empty-section removal stay as they are.

A test should add a bill to an existing section and delete a bill from one, both with a null view model. It should check that nothing crashes and that total_day_cash is adjusted correctly.